The boot receiver, which re-arms pending local reminders after the device restarts, does not compile against the current SDK. It still relies on an external error-logging helper that the library no longer uses. It also reads the repository, app environment and stored notifications through Kotlin property syntax that no longer resolves. The receiver needs to build again while keeping its existing behaviour, including logging failures with the SDK's own logger.

Right now D3BootReceiver imports UtilityHolder.ErrorLog and calls ErrorLog.logError when the notification-rescheduling observable fails. FragmentErrorLogger is moving to the SDK's own Log.e for the same job, so I'll use Log.e("OlympicSdk", "Error ", it) here too. That keeps the tag and message and drops the dependency. The receiver already imports com.d3.olympiclibrary.framework.ui.utils.Log for its debug lines, so the only import change is removing ErrorLog.

The other breakage is the property-style access chains. provideD3OlympicSdk()?.olympicRepository?.appEnvironment and PreferencesDataSourceImpl(context).allLocalNotifications no longer resolve as properties. Elsewhere the same kind of access is being switched to explicit getters, such as analyticsEntity.getHashMap(). So I'll call getOlympicRepository(), getAppEnvironment() and getAllLocalNotifications() instead. The null-safe chain has to stay, so any null in it still falls back to the default icon through the lazy rightIconForNotification.

The filtering on alreadyshown, the defer/fromCallable wrapping and the io schedulers stay as they are. A test could check that a boot broadcast reschedules only the notifications not yet shown. It could also check that a failure in the stream gets logged rather than thrown, and that a context whose application isn't an OlympicD3SdkProvider still produces the default icon.